When the app starts while the commerce server cannot be reached, the first-start screen shows "Something went wrong". Meanwhile the guest-session calls made in the background probably throw on the missing connection instead of failing quietly, so the exception goes uncaught. The app should show the error screen and nothing else. Once the server is back, "Try again" should list the countries. Picking one and going through onboarding should then start a guest session, as on a normal first start. A user who opened the app offline must not get a crash or end up with no session.

Right now `AuthApiServiceImpl` passes the results of `slasApi.authorize`, `slasApi.login`, `slasApi.getToken` and `ocapiApi.createSession` straight through. When nothing answers, Retrofit throws an `IOException` out of these suspend calls rather than returning a response. The guest session is set up at first start, so with the server down that exception probably escapes the coroutine and reaches the thread's default uncaught handler. The UI error state does not cover it. The existing first-start test only checks that the error text shows up and that the retry lists Australia, so it never notices this.

My fix is to give the network failure the same shape as any other error. `createGuest`, `login` and `getUser` already return `ApiResult`, so I wrap each of them in an `orError` helper that turns an `IOException` into an error result, the way the other services treat one. `getToken` is different because its callers receive a raw `Response<AuthNetworkModel>`. Changing its return type would mean touching every caller, including the refresh path. Instead I catch the `IOException` there and return `Response.error(503, ...)` with a body serialized from `AuthUserErrorModel`, which is the form the callers already parse for SLAS errors.

In this test I record everything that reaches `Thread.setDefaultUncaughtExceptionHandler` in a list. After "Something went wrong" is visible, I assert the list is empty, and I restore the previous handler in a `finally` so other tests are not affected. I rename the test because it now follows the whole path. It starts the server, taps "Try again", picks Australia, taps "Get started", and then taps "Skip" up to five times, only while a Skip node still exists, since the number of onboarding steps could vary. It ends by waiting with `awaitUntil`, advancing `mainClock` 100 ms per poll, until `CookieManager` holds a `dwsid=` cookie for the host. That cookie shows the guest session really started after the retry.

The same failure affects other callers as well. In `AuthJobsTest`, a sign-in with the server stopped should end in `ErrorState`. A `RefreshTokenWorker` run should end up back in `ENQUEUED` for a retry rather than finishing or crashing. I should also check that nothing else calls these APIs and relies on the exception propagating.